The GraphQL response adapters in this module don't compile against the real Apollo Kotlin API. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt are imported from short package names that don't exist. The read and write methods also don't declare the IOException that the library's JSON reader and writer can throw. MediumAdapter5, which handles an optional "medium" string, should build against the actual Apollo and Kotlin stdlib packages without changing its behavior.

MediumAdapter5 takes Adapter, Adapters and CustomScalarAdapters from "apollo", JsonReader and JsonWriter from "json", and CollectionsKt from "collections". None of these are the real packages. Apollo Kotlin puts them under com.apollographql.apollo.api, with the JSON types in its json subpackage, and listOf lives in kotlin.collections.CollectionsKt. I'll point the imports at those packages. The alternative is to keep local shims under the short names, but the sibling adapters are moving to the same real imports, so shims would only leave this file as the odd one out.

The library's JSON reader and writer methods can throw IOException, and Java enforces checked exceptions. So toJson and fromJson need throws IOException, and java.io.IOException needs importing. The bodies stay as they are. toJson still writes "medium" through NullableStringAdapter, and per its comment fromJson still ends the loop on an unknown key and wraps a missing or null medium as a null-holding MediumModel. A test should round-trip a present, null and absent "medium", and check that a repeated key behaves as it does today. The other adapters in these packages probably need the same treatment.